After I open the preview of my selected pictures on the publish screen and change the selection there, coming back still shows the old set of pictures. The publish screen should show the photos the preview hands back, so I post only what I kept.

When a preview finishes with RESULT_OK and REQUEST_PREVIEW_IMAGE, onActivityResult ignores the returned intent and just passes the existing selectedPaths back to picAdapter.setPhotos. Any change made in the preview is lost. I plan to read the "photos" string list from the result and replace selectedPaths with it before updating the adapter. If data is null or carries no "photos" extra, selectedPaths stays as it was. That covers a preview that returns nothing without emptying the grid. An empty but present list is taken as is. Reusing the photo-picker branch pattern keeps both paths alike.

Separately, PublishPicContract renames getUserId to getUserIdStr and getTitle to getUserToken, and the presenter now calls those. So the override here becomes getUserIdStr, still returning getUploadedUrl(3). I still need to check where this activity implements getUserToken. Tests should cover three cases. A preview returning a shorter list updates the adapter to match. A null intent keeps the prior list. A missing extra keeps the prior list.